The short TenantAttributes constructors take a terms-and-conditions text and, in the longer form, a recycle-bin expiry, but then drop both values. The settings objects they build never carry them. A tenant created this way loses its terms text and its contacts recycle-bin expiry, so both values need to be kept.

The longer constructor creates an InitialRunSettingsDto and an AddressBookSettingsDto. It copies in the splash screen time, the contacts confirmation threshold and the sync flag. termsAndConditions and recyclebinExpiry are accepted but never stored. The six-argument constructor also sets only the splash screen time. The DTOs have no field for either value, so I first add termsAndConditions with a getter and setter on InitialRunSettingsDto, and recyclebinExpiry on AddressBookSettingsDto. Then both constructors call the new setters.

I keep the values on the existing settings DTOs, next to the related settings, instead of adding top-level fields to TenantAttributes. recyclebinExpiry is an Integer with no default, so an older stored document without it reads back as null. Readers of the field probably need a look for how they handle that.

The test builds through both constructors. It asserts the terms text on getInitialRunSettings() in each case, and Integer 30 on getAddressBookSettings().getRecyclebinExpiry() for the longer one.